Reading the battery charge_counter file in the service has two problems. It never closes the file handle. It can also crash if the file holds something that is not a number. Any bad read or bad content should make the code give up on the Motorola percentage hack quietly, with no crash and no leaked file descriptor.

Right now readChargeCounter opens a FileReader and wraps it in a BufferedReader. Neither is closed on any path, so each call leaks a descriptor. It parses the first line with Integer.valueOf, which throws NumberFormatException on empty, odd or non-numeric content. A null line (an empty file) probably ends in the same exception. The existing catches handle FileNotFoundException and IOException, but not that exception, so it escapes the method.

I'll move both readers into a try-with-resources header so they close on every exit. I'll also widen the IOException catch to a multi-catch that includes NumberFormatException and still calls markMotoHackFailed. That is better than a broad catch of Exception, which could hide real bugs. The same read pattern exists in the activity, the intent reader, the other service and the Kotlin activity, so I'll fix them all together. A test should feed empty, non-numeric and valid files and check that only the bad ones mark the hack failed.